Several Java fragments built on CoreFragment, including CitySearchFragment and OrderRefundFragment, have no screen name to report. They declare `screenName()` as returning `Void` and return null. That does not match the base class, which requires a non-null `String`, so these overrides do not line up with the abstract method. Screens without a name should be able to return null from a `String`-typed override and still build. While touching the base class, access to the hosting activity should read naturally from both Kotlin and Java callers.

CoreFragment declares `abstract fun screenName(): String`, which promises a non-null name. CitySearchFragment and OrderRefundFragment have nothing meaningful to report, so they override it as `public Void screenName()` and return null. `Void` is not a `String`, so those methods do not properly override the Kotlin abstract member. Switching them to `String` alone would still break the base-class contract, because Kotlin would treat the null they return as a violation of a non-null type. The underlying problem is that the base declaration does not allow what these screens actually need.

I'll make the abstract declaration `screenName(): String?`. Those Java fragments can then return `String` and null without any workaround. The alternative the code invites is to return an empty string from each of them. That would blur "no screen name" into "a screen named empty", and anything that reports screens would have to special-case "". A nullable return says the real thing. The cost is that every Kotlin place that reads `screenName()` now gets a `String?`. I still need to look at where it is consumed, probably around screen analytics, and handle null explicitly there. Kotlin subclasses that declare `String` keep compiling, since a non-null return type narrows a nullable one.

The second part is the accessor. `getCoreFragmentActivity()` is a plain Kotlin function with a getter-style name. I'll turn it into a read-only property `coreFragmentActivity` with a custom getter. The getter keeps the same body: `Check.isTrue(activity is CoreFragmentActivity)` followed by the safe cast. Behaviour is unchanged: the check still runs on every access, and the result is still null when the fragment is detached or hosted elsewhere. The point is interop. From Java, the property compiles to `getCoreFragmentActivity()`, so Java subclasses and callers keep the exact call they already use. Inside CoreFragment, every internal call becomes property access: `hideKeyboard`, `openKeyboard`, `onViewCreated`, `removeToolbarIcon`, the back-stack helpers, `sendScreenEvent`, the toolbar title setters, `startActivityWithAnimation`, `pressBack` and `route`. The `mActivityIteractor` assignment in the injection path changes the same way.

One consequence to chase: any Kotlin subclass or helper that writes `getCoreFragmentActivity()` with parentheses stops compiling, because Kotlin exposes it only as a property now. I need to search Kotlin sources for that call and switch them to `coreFragmentActivity`. Java code needs no edits for this part. `pressBack` still reads the property twice, once in the null check and once in the call, so the `Check` runs twice there as before. I'll leave that shape alone rather than mix a behavioural tweak into a signature change.

Other files change alongside this. The Java fragments with `Void screenName()` get their return type fixed to `String`, and OrderRefundFragment also moves its result listeners to `FragmentKt.setFragmentResultListener`. Beyond those, I should sweep for any other `Void screenName()` overrides. They would fail the same way, and each only needs its return type changed.

For tests, I want to pin down that a fragment returning null from `screenName()` passes through whatever consumes the name without crashing, and that a non-null name still flows through unchanged. For the accessor, I want to check that a fragment hosted in a CoreFragmentActivity gets that activity back. I also want to check that a detached fragment gets null, so calls like `hideKeyboard` and `setToolbarTitle` stay no-ops instead of throwing. A compile-level check that Java subclasses still call `getCoreFragmentActivity()` successfully would guard the interop promise.